When a change listener on an IFC entity, such as IfcConstructionEquipmentResourceType, adds or removes a listener on the same object during its callback, firing the change event fails with a ConcurrentModificationException. Listeners should be able to change their registration from inside a callback without breaking notification.

In the two fireChangeEvent bodies of IfcConstructionEquipmentResourceType, the loop walks `listeners.iterator()` directly and calls `ifcModelObjectChange(this)` on each listener. The listeners sit in a live collection. Comments in sibling entities call it a HashSet, and I probably need to confirm that here. If a callback registers or unregisters a listener, the live collection is changed during iteration, and the iterator's next call throws. The simplest fix is to iterate over a snapshot, `new ArrayList<>(listeners)`. It also keeps the loop shape the code already uses. A listener added during the callback is then not called in that round, and one removed during it is still called once. Both seem acceptable.

The file needs `java.util.ArrayList` available, so I have to check its imports. The same pattern runs through the other generated entities, and their stale comments about the ConcurrentModificationException need updating too. A test should register a listener that removes itself, and another that adds a new listener, during the callback. It should check that no exception is thrown and that every listener present when the event fired is called once.